The player's controls visibility state exposes more public API than callers need. The media controller and hide delay are publicly readable properties, and there is an unused unlock operation. Trim the public surface to what callers actually use, keeping lock, hide, show and unlock-button behaviour intact.

ControlsVisibilityState currently declares mediaController and hideAfter as public vals in its constructor, which makes them readable properties for any holder of the state. It also has an unlockControls function that clears isControlsLocked, hides the unlock button and calls showControls. I want both gone from the public surface. The constructor arguments become plain parameters. They stay usable wherever the class body uses them in initialisers, but they can no longer be read as properties. The catch is that any member function reading them as properties would stop compiling. So I need to check that neither is referenced outside initialisation, and probably turn one into a private val if it is.

Before dropping unlockControls I have to find its callers across the project, including the unlock button's click handler and any Java code going through the @JvmExposeBoxed constructor. Any caller either gets removed or rewired to whatever unlock path remains. lockControls stays as it is. A test should confirm that locking still hides the controls and shows the unlock button.